When a stored Spotify access token has expired and the backend refuses to refresh it (tokenSwap answers 400 invalid_grant), the app still reports Spotify as connected. It hands out the stale token instead. A user whose authorisation is no longer valid should see Spotify as not connected, so they can reconnect rather than hit failing Spotify calls. A test should cover this.

In SpotifyAuthRepo, a stored auth whose expiresAt is already before ServerTime.now() goes through attemptRefreshToken. When that returns null, the flow falls back to the expired auth with `?: it`, and the existing comment admits that callers can get a stale access token. AuthSpotifyViewModel's connectState probably derives Connected from a non-null auth. That would explain why a refused refresh still looks connected. The fix is to drop the fallback so a failed refresh emits null. I could special-case the invalid_grant response instead, but every caller of this flow wants either a usable token or nothing, so emitting null on any failed refresh is simpler. I still need to check that other consumers of the flow handle null. The stored auth itself stays in the store.

On the test side, ConnectSpotifyJobTest already covers a successful refresh. I'll add a case that starts LiveRoom(10, spotify = true), rewrites the stored auth so its expiresAt is 60 seconds in the past, reads connectState from AuthSpotifyViewModel, waits for a non-null value, and asserts NotConnected. This relies on the backend in that room refusing the refresh with 400 invalid_grant. I also want to extend the class doc to mention this case.